ForYouManager carries redundant temporary variables that only copy a value into another name, such as a timezone copy of the computed hours and a throwaway WeatherModel local. They add noise without changing behaviour. The wanted outcome is the same behaviour with these pointless intermediates gone, so the prayer-time and weather-parsing code reads more directly.

In the prayer-time path, `hours` is computed as whole minutes of the offset divided by 60. It is then copied into `timezone`, which is used exactly once, as the last argument to `prayers.getPrayerTimes` along with the parsed latitude and longitude. In the response handler, a `WeatherModel` is built into `weatherTempModel` only to be assigned straight to `weatherModel`. Neither local adds meaning or gets reused. I pass `hours` directly and assign the new `WeatherModel` straight to the field. The other managers in this cleanup get the same kind of inlining of single-use locals, and `CustomPlaylistSongManager` drops an unused `songGuids` array.

Behaviour must stay identical. The same double reaches `getPrayerTimes`, and the same `WeatherModel` is built from `description`, `main`, `icon` and `id` under the same `instanceof JSONObject` guard. The empty-string check on the coordinates stays, and the uncaught `NumberFormatException` from `Double.valueOf` is unchanged. I'm not renaming `hours` to `timezone`, because `hours` describes the value as computed. Existing tests should still pass. Any test worth relying on would check the prayer times for a known offset, such as 19,800,000 ms giving 5.5, and that the parsed weather is populated.